The camera controls no longer line up with the overlay and flash views they drive: showing the parallel-alignment grid and showing or hiding the focus indicator need the overlay's current calls. The flash icon must follow the saved auto-flash setting so the screen shows the mode that is really in effect.

Today `CameraControls` asks the overlay to `showReferenceLines(parallel)`, `showFocusAnimation()` and `hideFocusAnimation()`, and asks `flashTorchView` to `refresh()` itself. I am moving these to the overlay's grid and focus calls: `setGridVisible(parallel)`, `centerFocusPoint()` and `hideFocus()`. Each call stays inside the existing `overlay != null` guard. I am not adding a guard on `flashTorchView`, so it must still be set before `refreshFlashTorch` runs. The hint text in `updateHint` keeps its own check on `hintView`.

For the flash, the control will read the saved state itself and pass it in. It reads the boolean "FLASH_MODE_AUTO" from the new shared preferences singleton and calls `setFlashIcon` with it. A missing key counts as false, so the icon is not shown as auto. The singleton opens its file through the application instance, so that instance must exist before this runs. I should confirm that whatever writes "FLASH_MODE_AUTO" uses the same file and the same key.

A test should check three things. The icon follows a stored true and a stored false, and shows not-auto when the key is absent. `updateHint` toggles the grid with `parallel`. Nothing fails when `overlay` is null.